The map screen has no test coverage for the user's saved places. A user who has stored a place, such as "Home" with a 0.5 km radius, should see it on the map as a circle of the right size, with a marker at its position. Without a test, a regression in drawing places could go unnoticed, and the place would silently disappear from the map.

MapsActivityTest already launches MapsActivity against a signed-in profile, obtains the GoogleMap through mapOf, and waits on state with AppTestSupport.waitFor. I can reuse that pattern: sign in as Alice, put a MyPlace into the local cache before launch, then check what the map draws. MyPlace takes latitude, longitude, a radius, a name and a bitmap, and storeInLocalCache takes a context and a string that I pass as empty. For the icon, a small ARGB_8888 bitmap from Bitmap.createBitmap is enough. I assume the map reads places from that cache when it starts. I'll need to confirm this, because if places are loaded only from the server, the test will hang in waitFor.

For assertions, I wait until exactly one circle appears, because drawing probably happens asynchronously. The radius is given in kilometres and the circle in metres, so 0.5 should become 500. Comparing with a small delta pins that conversion. For the marker, I check that some marker sits exactly at (52.23, 21.01) rather than assuming it is the only marker, because the map may also show the user or friends. The name "Home" is probably drawn into the marker icon, and that is hard to assert on, so I check only position and radius. The test needs the Bitmap and MyPlace imports.